The change-password screen's three input fields have names that do not match their roles. The field named for the old password actually holds the new one, the "new" field holds the repeat entry, and the "confirm" field holds the current password. Anyone reading the screen code or writing tests has to keep this mapping in their head. The fields should be named for what they hold: old, new and repeat.

Today ActivityModifyPassBinding exposes oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. ModifyPassActivity gives confirmPasswordEdit the hit_modify_pass hint (current password), oldPasswordEdit the hit_new_pass hint, and newPasswordEdit the hit_new_pass_repeat hint. So every name points one slot away from its role. I want to rename them so each name matches its hint. The widgets, their order on screen and the validation keep working exactly as they do now. Only the names change. The three views stay in the same constructor positions, renamed from old/new/confirm to new/repeat/old. The field declarations follow that order. Whatever builds this binding keeps passing the same views in the same positions, but the layout ids and the concrete binding subclass probably need the same rename, and I still need to check them.

ModifyPassActivity must read from the renamed fields so that each hint and setupPasswordInput call lands on the same widget as before. The click handler's locals keep reading the same widgets as now. Their names deserve a separate look rather than being mixed into this rename. SettingScreensTest and AccountRulesTest use the old names, so I need to update them too. The tests should still pin the same behaviour: mismatched new and repeat entries give toast_pwd_out_step, a wrong current password ends in "原密码错误" without finishing, and the correct one finishes the screen and allows login with new12345.